The suspend lambda that loads a cached result still types its captured cache holder as CacheManager. The rest of the code now passes ModelManager there, as UserStateHolder.getCurrent does. The lambda should accept and keep a ModelManager so the code compiles and the types agree.

Right now LoadResultLambda keeps a public final field $modelCache of type CacheManager, and its constructor takes a CacheManager next to the Continuation before calling super(2, $completion). Its neighbours LastModifiedLambda, FetchRequestCoroutine and HostCallContinuation are switching their fields to ModelManager, the first two their constructor parameters too, and UserStateHolder.getCurrent now returns ModelManager. So callers will probably hand this lambda a ModelManager, and the old signature will stop compiling. I could add a cast at each call site or keep an overload that takes CacheManager. Retyping the field and the parameter is cleaner, and it matches the other coroutine classes.

The sibling files also gain an import of kotlin.ResultKt. I am adding it here too, so that whatever result handling the body does, probably throwOnFailure, can resolve it the same way. The body of invokeSuspend still needs a look: any CacheManager-specific member it calls on $modelCache has to exist on ModelManager. A test should build the lambda from a ModelManager and check that each run still reads the cache afresh and ignores the create value.